On the elites list, two paging problems need fixing. Scrolling past the last page of results appends a "موردی یافت نشد" (nothing found) row to the end of an otherwise valid list. After a new search, a field pick or a reload, scrolling can trigger loads more than once. The "nothing found" entry should appear only when the first page is empty, and each scroll should trigger a single load.

When the response code is 23, the handler always adds a placeholder row with id 0, the name "موردی یافت نشد" and category "000", and it goes through the normal adapter. That is right for a fresh query. For a load-more request it means the last page puts a bogus "not found" cell under real results. I'll gate that branch on !isLoadMore, which the handler can probably see already. A later page that comes back with 23 then adds nothing, and paging should stop there. I still need to check that the loading or has-more flag is actually cleared on that path, so the scroll listener doesn't keep asking.

The second problem is in the list setup. Every search, field pick or reload runs it again and calls addOnScrollListener, but nothing removes the old listener. Listeners pile up and each one fires its own load-more. I could guard with a field holding the listener. Calling clearOnScrollListeners just before adding is simpler, provided nothing else registers a scroll listener on this RecyclerView, which I should check. Tests should confirm that an empty first page shows exactly one placeholder, an empty later page adds none, and repeated searches trigger one request per scroll.